The gas bill tests tap things a user could never tap. The picker helper builds a fresh row from the adapter, off screen, and clicks that. The pay-now and back buttons are clicked without checking that they are on the screen at all. So a picker row scrolled out of sight, a row drawn in a colour that hides it, or a button pushed off screen would still pass. I want these taps to act only on what a person actually sees: visible rows and on-screen buttons, with picker rows drawn on the picker's white.

Right now `pick` walks `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each index. That inflates a detached row that is never laid out, and it hands that row and the adapter index to `performItemClick`. The wallet's btnPayNow and the payment screen's btnBack are clicked with plain `performClick`. None of this proves the user could see what was tapped. The shared `Screens` helper already has `reach`, which checks that a view's rect lies within the screen's bounds and returns the view. It also gains `drawnOn`, which walks up the parents to the first one with a background and reads its `ColorDrawable` colour.

So `pick` should work on the rows the ListView has actually laid out. First it waits with `Screens.idleUntil` until `getChildCount() > 0`, because children appear only after layout. Then it loops over `getChildAt(i)`. For a matching row it asserts that the colour behind it is `Color.WHITE` and passes it through `Screens.reach`. Child indices are not adapter positions, so the position given to `performItemClick` must be `getFirstVisiblePosition() + i`. Keeping the adapter index would point at the wrong item once the list scrolls. A row that exists only off screen now fails to match, which is the point.

One edge case: `drawnOn` casts the background to `ColorDrawable`. If the row or an ancestor uses a selector or shape drawable, the cast fails. If no view up the chain has a background, the final `getBackground()` is null. The dialog layout probably needs checking. The two button taps just get wrapped in `reach`. The support-forms picker gets the same white check, so both pickers stay consistent. The tests should fix three things: the row is visible, it sits on white, and the clicked position matches the visible row.